NotificationActivity does not build: it calls a Gson method named `i` to parse the notifications response, and it cancels requests in onStop by a tag `App.i`. Neither name exists on the real types. The screen should compile, parse the notification list, and cancel its pending requests when it stops.

Right now the response listener hands `response.toString()` and an `ArrayList<Notification>` TypeToken to `AppUtils.createGson().i(...)`. Gson has no method `i`; the call that takes a string and a Type is `fromJson`. The newer classes around it use `createGson().fromJson` with TypeToken in the same way. In onStop, `requestQueue.cancelAll(App.i)` refers to a field that is unclear. The tag should be the app instance, which probably means `App.instance`. Other code reaches that instance through `App.getInstance()`.

I am not switching to `App.getInstance()`. That is because `cancelAll` matches requests by tag identity, so the cancel only works if it uses the same object the requests were tagged with. Before settling on `App.instance`, I still need to check two things: where the request tag is set in RequestManager or TrainerApi, and that `App.instance` exists and can be accessed from here. The comment in onStop should name the same tag. A test should confirm that a JSON array parses into the Notification list, and that stopping the activity cancels any request still queued with that tag.